Script steps today can only "tap" a control, and that tap calls its click handler directly. So a button hidden under a dialog, scrolled out of sight, squeezed to 0 px or pushed half off the screen still seems to work. I want two new script steps. `touch` should deliver a real finger tap through the window and report when the click never arrives. `check` should report every shown control or piece of text that has no size or sits mostly outside its window. The host should also keep a count of failed steps and reported faults. Other tests should be able to run a given script directly and then assert on that count.

Right now `run` reads `host.script`, skips the test when the property is missing, and then in the same method makes the target directory, opens the log and sets `http.agent` before following the steps. Each step runs inside a try/catch. A throwable is printed with "! " and part of its stack trace, and nothing tallies it. The `tap` step climbs to a clickable view and calls `performClick`, then prints "tapped". That proves the handler exists. It does not prove a user could reach it, because hit-testing, overlapping windows and scroll position are all bypassed.

I'll split the body of `run` into a public `play(script)` and keep the Assume in `run`. That way another test can hand in a script and read a public `faults` counter afterwards. The counter goes up in the step catch block and in a small `fault` helper. The helper prints the reason, the view's description, its screen location and its size, so every kind of failure ends up in one number.

For `touch` I pick the target much as `tap` does, with one difference: the climb stops at an `AdapterView` parent, because a list row's click goes through the list and not through the row. If nothing clickable is found and it isn't a list row, I fall back to the view itself. Next I call `requestRectangleOnScreen` and settle, so scroll containers bring the view into sight the way a user would scroll to it. Then I check two things. The global visible rect must be non-empty, and the view's root must be the last entry in `windows()`, which is probably the topmost window. If either fails it's a fault, and I return early.

To learn whether the click actually arrived I wrap the accessibility delegate and watch for TYPE_VIEW_CLICKED, chaining every event on to the old delegate or to super. A click listener has no public getter, so replacing it would mean losing the app's own handler. The accessibility event, by contrast, is sent as part of a click. I send down and up events at the centre of the visible rect, converted into the root's coordinates, and idle the looper 200 ms so the click is posted and run. Afterwards I put the old delegate back. For clickable views and list rows, the test is whether the click event fired. For anything else, the test is whether the down event was consumed at all.

`check` walks each window's tree. It skips views that aren't shown, views with zero alpha, and the com.scwang pull-to-refresh headers and footers, which sit off screen by design. It also skips children of a horizontally scrolling parent when they are paged off sideways. A clickable view, or a TextView with text, is a fault if it is 0 px in either direction, or if `inside` says it isn't at least half within its window. It doesn't descend into web views. `inside` maps the rect up through each parent, applying the child's matrix and the parent's scroll offset. Along an axis where the parent scrolls, it assumes the view could be scrolled to its start. Along other axes it clips to the parent's bounds. It fails as soon as less than half the width or height is left. I need to make sure the file imports Rect, RectF, MotionEvent, AdapterView and Duration.

Tests should pin down these cases. A touch on a button covered by a dialog reports "under another window". A touch on a plain visible button prints "touched" and leaves `faults` unchanged. A list row touch counts as reached. A 0-width labelled view and a view translated mostly off screen each raise one `check` fault. A failing step adds exactly one to `faults`. The view's accessibility delegate is the same after a touch as before it.